The onboarding screen refers to every layout, view id, colour and string by a bare number, and binds its views through a project-local finder helper. Nobody can tell which view, colour or preference key a number means. A resource renumbering after any resource change would silently point the code at the wrong thing, or crash it. Please make the onboarding screen refer to its resources by name and use the standard view-binding lookup, as the language, home and counter screens are getting. Behaviour must stay exactly the same: the same pages, dots, colours, preference flags and missing-view reporting.

Right now `OnBoardActivity` is full of literal integers. It inflates `2131558438`, checks nine child views in a nested chain through `ViewFinder.findChildViewById(id, view)`, and colours the pager dots with `getColor(2131099810)` and `getColor(2131099704)`. It reads one preference key from `getString(2132017506)` and writes another with `getString(2132017508)`. It sets the status bar from `2131099812`, lists three page layouts as `2131558513`–`2131558515`, and finds the ad view with `2131361889`. The code works only as long as those numbers still match the generated resource table. The numbers tell a reader nothing, and they break without warning when resources are added or reordered.

The fix is to use the named `R` constants everywhere a number stands today, and to swap `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer the AndroidX helper to keeping the local one. The sibling screens call the local finder under different method names (`findChildById`, `findView`, `findChildView`), and it is unclear why. One well-known helper used the same way everywhere is easier to trust. The AndroidX signature takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. Getting that order wrong would not compile, which helps.

The main risk is mapping each number to the right name. For the view chain these are `fragment_container`, `ivBackground`, `llToolScreenDots`, `llUnifiedView`, `rlControls`, `rlNextArrow`, `sliderPager`, `tvSkip` and `unifiedAd`. Then come `main_onboard` and `ad_view`, the dot colours `dot_inactive` and `colorPrimary`, and `gray_background` for the status bar. `missingId` has to be set to the same constant as the lookup right after it. Otherwise the "missing view" error would name the wrong view. `fragment_container` and `llUnifiedView` keep the same numbers in the other files (`2131362172`, `2131362317`), which is a useful cross-check.

The preference keys need the most care. The screen writes `launch_onboarding_done` once onboarding is finished. `LanguageActivity` reads that same key to choose between `HomeActivity` and `OnBoardActivity`, so both must use the identical constant. The same change is being made there. The intro flag `key_permission_intro_boolean` decides whether the storage-permission screen is shown over the pager. A swapped key here would quietly change the flow, not crash it. The null fallback when `AppManager.context` is null stays as it is. So do the `ConstraintLayout` root cast, the `NativeAdView` cast, and the three-page assumption in `updateDots`.

Beyond this file, the language, home and counter screens are getting the same treatment, and the counter fragment imports `com.torteren.cleaner.R`. I still need to check whether `R` resolves here without an extra import. I also need to check that the project depends on the viewbinding artifact so `ViewBindings` is available, and whether `views.ViewFinder` has callers left after this or can go. The deprecated one-argument `Resources.getColor` call stays. Changing it is a separate matter.

For tests, I would launch the activity and check that inflation succeeds without the "missing required view" error. The selected dot should get the primary colour and the others the inactive colour. After finishing onboarding, the `launch_onboarding_done` flag should read true from the same key that `LanguageActivity` uses. The pager should hold exactly the three onboarding page layouts, and the status bar should use the gray background colour.